Every callback passed to the navigation `show` helper currently receives two parameters: the back-navigation handle and the screen's result. Most callers only want the result, so call sites are full of `_, _` and `_, result` placeholders, and nested flows become noisy. The callback should take just the result as its single parameter, with the back-navigation available as the lambda's receiver. The consent management flow must be updated to this form without changing where any of its screens navigate.

In `DefaultEHealthIdConsentManagementFlow`, each `show` call takes a lambda of the form `{ nav, result -> }`. The overview lambda names its nav `consentOverviewNavigation`, and the consent detail lambda names its nav `consentDetailNavigation`. The scope-detail, success-dialog and revoke-dialog lambdas discard the nav with `_`. Once `show` hands over the back-navigation as the receiver and the result as the only parameter, these two-parameter lambdas no longer fit. The lambdas whose result is unused can drop their parameters entirely, and the revoke dialog keeps only `revokeDialogResult`.

The catch is the nested flows. Inside the success dialog's lambda, `this` is probably that dialog's own back-navigation, not the overview's. So calling `consentOverviewNavigation()` through `this` there would navigate the wrong screen. For that reason I capture the receiver right at the top of the overview and consent-detail lambdas, with `val consentOverviewNavigation: BackNav = this` and `val consentDetailNavigation: BackNav = this`. The inner lambdas then keep referring to the right screen, and the rest of the body stays as it is. This means importing `BackNav`.

Other callers across the project follow the same pattern and need the same treatment. A test should check two things. After a scope consent is revoked, confirming the success dialog returns to the consent overview. And cancelling the revoke-health-ID dialog goes back to the consent detail screen without revoking anything.